The builders in our message classes, Subscription among them, read the alwaysUseFieldBuilders flag through their own class name, like Subscription.alwaysUseFieldBuilders. That reads an inherited static through a subclass, which style checks flag. The code should read the flag plainly, with no change in behaviour.

Subscription's builder consults alwaysUseFieldBuilders in two places. One is maybeForceBuilderInitialization, which eagerly creates the group, subscriptions and long-polling-timeout field builders when the flag is set. The other is the mergeFrom branch that adopts other.subscriptions_ wholesale and then decides whether to create subscriptionsBuilder_ or leave it null. Both qualify the flag as Subscription.alwaysUseFieldBuilders. The flag is probably a static inherited from the generated-message base class rather than declared on Subscription itself, so the qualifier is misleading and is the kind of indirect static access that linters warn about. MessageQueue and PullMessageRequest have the same pattern and get the same treatment.

I'm dropping the qualifier rather than naming the base class explicitly. The unqualified name matches how the rest of the builder code is written, and it should resolve to the same field from inside the nested builder. I still need to confirm that nothing in the builder hierarchy shadows the name. Behaviour should be identical, so existing tests that build and merge Subscription, including merging into an empty subscriptions list, ought to pass unchanged. A clean compile with no new warnings is the main check.